Tapping an order in the order history screen should open its details. Serializing the selected order into the bundle for the details screen fails because the bare Moshi instance cannot handle the Kotlin data class. The order should serialize correctly so the details screen receives its data.

When an order is picked, OrderHistoryFragment builds a bundle and puts the OrderHistoryData under "order_details" as JSON. It does this with a bare Moshi.Builder().build(). A plain Moshi with no codegen adapter for a Kotlin class probably either throws because it has no Kotlin adapter, or falls back to reflection on Java fields and mishandles Kotlin defaults and nullability. Either way the handoff to the details screen fails. Registering KotlinJsonAdapterFactory with this builder lets Moshi serialize the Kotlin model by reflection. Adding codegen annotations to OrderHistoryData and its nested types would be the other route, but that touches the model classes, which I would rather leave alone.

The receiving side decodes the string with its own Moshi. If that reader is also bare, it will probably hit the same problem, so it needs a check. I also need to confirm the moshi-kotlin reflect artifact is already a dependency. A test should round-trip an OrderHistoryData, including nested and nullable fields, through this adapter and get an equal object back.